DoubleTapHandler's invoke, and other suspend-style methods across the project, declare their continuation parameter with the unclear local type xd1 instead of kotlin.coroutines.Continuation. They should take the standard continuation type so their signatures line up with the Kotlin coroutine API and with each other.

In DoubleTapHandler, invoke currently takes an x94 pointer scope and an xd1 continuation. It builds a DoubleTapLambda around onHeaderDoubleTap, hands it and the pointer scope to t07.d, and then deals with the suspension marker. The issue is only the declared parameter type. xd1 is an unclear name standing where kotlin.coroutines.Continuation belongs. That makes the override harder to read and out of step with the PointerInputEventHandler contract it is supposed to satisfy. The fix is to import Continuation and use it as the parameter type. Nothing in the body changes, so the t07.d call and the way COROUTINE_SUSPENDED is passed back stay the same.

This has to happen across the codebase at once, not file by file. Sibling handlers such as TransformGestureHandler, NoOpPointerHandler and SalePreviewPointerHandler, plus interfaces such as ValueProvider and FlowControlCredits, all override or declare the same kind of signature. Any callee that still expects xd1, like t07.d, probably needs a look too, so the argument types still match. A test should check that the project compiles and that a double tap still calls onHeaderDoubleTap.